AccessProjection's equals and several sibling model classes compare their fields through kl.k.c. That is an unclear helper whose name says nothing about what it does. Anyone reading or reviewing these equality checks has to look it up before they can trust that it is a plain null-tolerant equality. The maintainer wants these comparisons written with the standard Kotlin runtime equality helper instead, with the same behaviour: equal objects stay equal, unequal objects stay unequal, and nulls compare as they do now. This should hold across the access, session and study models, not just one class.

Right now AccessProjection.equals checks identity and type, casts, and then chains a comparison over every field. Its object fields go through kl.k.c: version, userId, roles, quota, plan, membership, wallet, the three active lists and latestOrder. isAuthenticated and pendingOrderCount are compared with ==. The helper is probably a two-argument null-safe equals, since that is how it is used everywhere. But its name makes the contract unclear at the call site, and readers have to chase it down.

The fix is to switch each kl.k.c call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the standard null-tolerant equality helper, and it already comes with the Kotlin runtime these classes depend on through CollectionsKt. I prefer it to Objects.equals because it matches how the Kotlin side of the project expresses equality. It also keeps every model consistent.

The order of the short-circuit chain and the primitive == checks stay exactly as they are, so the result should be the same. The change covers more than this class. The serializer's skip-if-empty checks for the list fields compare against CollectionsKt.emptyList() and need the same switch. So do KnowledgeCardsScreenState, AccountSessionInput, AccessCoreInput and the equals and matchesContext methods of PersistedLearningActivityEntry. Any other callers of kl.k.c still need a search, and hashCode methods need a look in case they use a related helper.

A test should pin down null against null (equal), null against a value (not equal), and two distinct but equal lists (equal). It should also check that an empty roles list is still left out of the serialized output when defaults are not encoded.